When the workouts week loads and either the color scheme isn't available or fetching the current user fails, the week's loading indicator never clears and the screen stays stuck loading. Every path out of the week load should end the loading state, so the UI always recovers.

The week-loading coroutine in WorkoutsViewModel computes the date range, then awaits the color scheme and fetches the current user. Each of those bails out with return@launch when it gets null. Only after getListOfProgramsForDatesRange, on success or error, does it dispatch ViewAction.WeekLoadingFinished. The comment there even says the early returns leave before that point. So a null color scheme, or a getCurrentUserUseCase error (which goes to onError and then valueOrNull gives null), leaves the week loading flag set forever.

I could wrap the body in try/finally so the finish action always fires. But then the finish action would sit apart from the normal flow, and it would also fire on cancellation, which may not be wanted. Instead, I'm making each early exit a run block that dispatches WeekLoadingFinished before returning. I'm also rewording the comment so it no longer claims the early returns skip the finish. A test should stub a null color scheme and a failing current-user use case, then assert that the week loading state ends in both cases.